The prepare callback on the action-mode wrapper receives the mode and its type, but it cannot tell whether this is the first time the mode is being prepared or a later refresh. Listeners need that distinction, for example to do one-time setup only on the first prepare.

Right now the prepare path calls `onPrepare.invoke(mode, this.type)` and then returns true. `type` is a public final field fixed at construction, so any listener that wants it can already read it. What the listener cannot learn is whether this invocation is the initial prepare or one of the repeated ones that come when the mode is invalidated. I'll keep a private `prepared` boolean on the wrapper. It starts false. I pass `!prepared` as the first argument and the mode as the second, then set the flag to true after the callback runs.

I set the flag even when `onPrepare` is null. That way a listener that is never set doesn't change anything. Since `Function2` is untyped, swapping the argument order and content breaks every existing lambda that builds an `onPrepare` without any compile error. Each call site that builds one still needs a look and an update. A test should show that the first prepare passes true, a second prepare on the same wrapper passes false, and the mode is forwarded unchanged.